The parking bottom sheet header no longer builds, because the occupancy model it reads has renamed its free-spaces accessor in a wider rename of data-model getters. The header still needs to show the free count and "out of" capacity, with N/A when occupancy is missing or the free count is negative.

The header reads the free count from data.getOccupancy().getFreeSpaces() in three places. The first two are the guard and the value of freeSpacesText. The third is the guard that chooses between "out of <capacity>" and "out of N/A" in freeOutOfText. The occupancy model now exposes getFreePlaces(). The same renaming pattern shows up elsewhere: getIndex becomes getValue, getTrend becomes getLabel, and a route's getName becomes getShortName. So the smallest fix is to call the new getter and leave the display logic alone. I don't want to add an adapter or alias that keeps the old name alive.

The behaviour has to stay the same. A null occupancy or a negative value gives N/A in both texts. Zero is a real value, so it displays as "0". getCapacity is unchanged. A test should pin down that 12 free of 40 shows "12" and "out of 40", that 0 shows "0", and that null or negative shows N/A in both texts.